Goal searches no longer compile against the updated GraphQL schema. The generated GoalSearchOptionsInput has renamed its status, types, departments and owner fields. Goal queries should build their search options under the new names so the goal list keeps filtering by archived state, status, type, department and owner as it does today.

GoalsQuery builds a GoalSearchOptionsInput from archived, status, a single-entry types list holding the query's own type mapped through toModel(), and departments. It then copies in ownersIds only when ownerId is non-null. The regenerated Apollo input now calls these goalStatus, type, departmentIds and ownerIds, so the old named arguments break the build. I'm keeping the same shape and renaming arguments. The conditional copy for the owner stays, because leaving ownerIds at its default when ownerId is null is what keeps results from being narrowed by owner. I'll tweak the comment so it says "default" and no longer claims "constructor default".

The same schema move touches FeedbackQuery's input. The asApolloInput helper now returns Optional<T?>, so I should confirm the nullable element types still line up for these fields. A test should check that a null ownerId leaves ownerIds unset, that a given owner lands in it, and that type holds exactly one mapped entry.